Today the leaderboard only has a single round-button item composable, meant for use inside a lazy list. Each screen that shows the competition's rounds has to build its own horizontal row around it, choosing padding and spacing again each time. What's wanted is one reusable composable that takes the list view model of round buttons and shows them in a horizontally scrolling, full-width row. That keeps spacing and layout the same wherever rounds are picked.

The file already defines CompetitionRoundButtonItem. It is a LazyItemScope lambda that takes a VMDIdentifiableContentWrapper of a VMDSelectableButtonViewModel<VMDTextContent> and draws one bordered, rounded selectable button. There is no composable that lays those items out, so each caller has to wire up a lazy row on its own. I'll add CompetitionRoundButtons, which takes the VMDListViewModel of wrapped round buttons. It hands that list to the shared VMDLazyRow and passes CompetitionRoundButtonItem as itemContent. Because it reuses the existing item lambda, the button's look stays defined in one place. VMDLazyRow already observes the list view model, so I don't need to observe the list myself.

For layout, the row fills the width and uses 16.dp content padding on every side and 8.dp between items. That lets the first and last buttons sit inset while the row still scrolls edge to edge. I need to import Arrangement, PaddingValues, fillMaxWidth, VMDLazyRow and VMDListViewModel. An empty list should just render an empty padded row. Callers that currently build their own row probably need to switch to this, and that still needs a look. A UI test should check that one button is drawn per list element, that the row scrolls horizontally when the buttons overflow, and that tapping a button still reaches its view model's action through the item composable.